The dialog code in SquareActivity calls the support AlertDialog and its Builder through short, unclear names (b(view), b(), a(view)). These are not the documented methods, so the code is hard to read and probably does not build against the support library. The exit, revert and loading dialogs should use the standard AlertDialog API, so the screen builds and shows them as before, and so they match the other editing screens.

In SquareActivity three dialogs are built lazily: the exit dialog and the revert dialog, which both inflate R.layout.dialog_back, and the loading dialog, which uses the Dialog_loading style and a GifView. The builder calls are b(view) to attach the content and b() to build the dialog. The same letter means two different things, told apart only by its argument. The loading dialog gets its view through a(view). None of these names show what they do. They are probably not the public methods of android.support.v7.app.AlertDialog, which is the class named in this code, so the calls likely fail to resolve.

The fix is to use the documented names: Builder.setView(View) and Builder.create() for the exit and revert dialogs, and AlertDialog.setView(View) for the loading dialog after create(). The order of calls and the click listeners stay as they are, so behaviour should not change. The revert dialog still sets its title to R.string.revert after inflation and before create(). The same short calls appear in CutEditActivity, StretchLegsActivity, MosaicEditActivity and AngleAdjustActivity. I fix them there in the same way, and I switch the a_2/b_2 imports to AlertDialog and AppCompatActivity where they occur, so no screen is left on the unclear names.

A Robolectric test should build the loading dialog the same way: create() with Dialog_loading, inflate dialog_loading, set the gif and its size, setView, then show. It should assert that the dialog is showing, that the GifView's drawable is a running Animatable, and that its layout params match the size that was requested.